The date and city pickers register a "value change" listener on the custom NumberPicker, but the callback they get behaves like a scroll notification: the handlers only act when the int argument is 0. The name misleads anyone writing a handler. The picker's listener API should be named for what it actually reports, with the dialogs behaving exactly as before.

Right now CalendarDialog passes YearChangeListener and MonthChangeListener to setOnValueChangeListener on yearPicker and monthPicker. Both handlers only do work when the int argument equals 0. At that point they read getValue() and work out the day range. For example, the month handler picks out the 31-day months, and the year handler looks at whether the month is February. CityPickerDialog's onValueChange uses the same "i == 0" guard. The argument is therefore probably a scroll state, with 0 meaning the picker has settled, not a new value. The API name hides that.

I could add a real per-value callback next to it. That would fire in the middle of a scroll and change when the day range gets recomputed. Renaming the listener registration, the interface and its method to scroll terms keeps the behaviour the same. The NumberPicker base class, the interface, both calendar listeners and CityPickerDialog have to change together, so I still need to look for any other implementers. A test should confirm that the days are recomputed only once scrolling settles. Settling on February should limit the day picker, and a 31-day month should allow 31.